The status fields on user profiles (phone and WeChat binding, follow state, sex, sex-change permission) are compared against bare 0, 1 and 2 across many activities, adapters, views and callbacks. Readers must guess what each number means, and copies can drift apart. Each check should name its meaning, and behaviour must stay exactly the same.

In this callback, after the WeChat bind response comes back, the code reads activity.userInfo.getPhoneBd() and opens income page 6 when the value is 0. The same literal test appears in MyIncomeViewListener, next to a getWxBd() == 0 check that opens page 5. Other classes test isAttention, getSex and getSexChange against 0, 1 or 2 in the same way. The numbers carry meaning only through nearby comments, so I want named constants on UserProfile, which is the type these getters belong to, and every comparison switched over to them.

Each constant has to keep the exact value it replaces. PHONE_BIND_FALSE must be 0, and so must WEICHAT_BIND_FALSE, IS_ATTENTION_FALSE and SEX_CAN_NOT_CHANGE. IS_ATTENTION_TRUE and SEX_CAN_CHANGE must be 1, SEX_BOY 1 and SEX_GIRL 2. An enum would change the getters' types and every caller, so plain int constants are the lighter choice. Here it means only an import of UserProfile and one comparison. A test should pin each constant's value, and check that phone-bind 0 still opens page 6 while non-zero values do not.